The one-argument callbacks across the app are typed with an unclear, project-local interface, l41, instead of the standard single-argument function type. The tap gesture handler builds its long-press, double-tap and tap callbacks with it. We want every such callback on the standard type so the code reads plainly and works with ordinary lambdas and APIs.

TapGestureBlock builds three callbacks with the l41 wrapper. onLongPress runs onVolume unless locked. onDoubleTap, also gated on !locked, calls ViewModifier.call with the viewport and the position taken from the ak2 argument. onTap runs onSeek when locked and onFullscreen otherwise. It passes them, with the a51 press handler, to FlowCollectorRunner. That constructor is moving to Function1<Any?, Any?> for onStart, onComplete and onError, so these arguments have to match or the call stops compiling. I am keeping the bodies exactly as they are and only swapping the constructor to Function1<Any?, Any?>, which is the same shape the runner now declares. I am leaving the a51 object alone because it is a separate three-argument suspend adapter, not part of this retyping.

The same retyping reaches many other classes that implemented or stored l41, including SeekBarBlock, ResetAction, ChannelAction, SettingsRows.c and LambdaModifierElement. Any file still referencing l41 will fail to build, so I need to search the whole project for remaining uses. A test should check that behavior is unchanged. A double tap passes the ak2 position through. Long press and double tap do nothing while locked. A tap picks seek when locked and fullscreen when not.